When source files are assembled for an incremental build, imports and references to any class under the app package that is not yet built get stripped. This also removes app-package classes that are not among the project's own sources, such as classes supplied elsewhere. Those references should stay, so the output still compiles.

The import loop skips an import (does not append it to head) when the fully qualified name starts with APP_PACKAGE and is not in built. The later reference-rewriting loop likewise replaces a match with a null marker unless the name is outside APP_PACKAGE or already built. Both checks assume every APP_PACKAGE name is one of our own classes waiting to be built. A name under that prefix that is not one of those classes fails the built check forever, so its import and references vanish and the emitted source breaks.

I'd rather not narrow the prefix or special-case names. I'll require membership in allClasses, which is probably the full set of project classes, in both places, so only names we build ourselves are deferred. The two conditions have to stay in step, or an import survives while its uses get replaced, or the reverse. A test should cover an APP_PACKAGE import missing from allClasses that keeps both its import and its uses, and an unbuilt class in allClasses that is still stripped.